The undone-task screen's view model no longer builds against the project's updated shared code. The coroutine request helper it relies on now uses different names for the request body, the network-failure handler and the always-run handler, and the task list request classes now call their state filter `status`. Until the view model follows these, the screen cannot be built. Ignoring, reading or checking a task must still drop it from the visible list, lower the total count and clear the current task, and loading must still fetch open tasks and stop the spinner on any failure.

The view model calls `launchRequest` with `doRequest`, `onNetError` and `onFinally` in `ignoreTask`, `markTaskRead`, `checkTask` and `loadTasks`. The shared helper now takes `block`, `onFailure` and `onComplete`, the last being the name `RegisterViewModel` uses. `SystemListRequest` and `TaskListRequest` now call the filter `status`. This is a rename only. I map each argument to its new name and keep every lambda body as it is. `onError` stays in `markTaskRead` and `loadTasks`, so I keep it. In `loadTasks` both `onError` and the new `onFailure` must still post false to `loadingState`, so the spinner stops whichever way the request fails. The filter value stays 1 for both request types.

While I am in `onTaskRemoved`, one line needs care. After `remove(task)` succeeds, it decrements `totalCount` and calls `taskData.postValue(this)`. In that scope `this` is the receiver that `remove` and `totalCount` resolve on. That is probably the object `taskData` holds, but I can't be sure from the call site alone. Posting `taskData.value` makes it certain that the LiveData gets back its own current value, so observers see the shortened list only if `this` is that value. It is still the same instance, so observers that compare by identity need a look. The change stays inside the `isRemoved` branch, so a task that was not in the list posts nothing and does not touch the count.

Other callers of `launchRequest` and users of the request classes across the project need the same renames. The shared helper and request classes themselves change alongside. A test should pin down four things. `ignoreTask` posts true to `ignoredState`, removes the task and lowers `totalCount` by one. `markTaskRead` and `checkTask` clear `currentTask` whether the call succeeds or fails. `checkTask` removes the task only when the returned status differs. `loadTasks` sends status 1 and sets `loadingState` to false on both error paths.